Button content lambdas and scoped helpers in the sticky bottom bar are typed against a receiver called `a4_2`, imported from `androidx.compose.foundation.layout`. That name tells a reader nothing. It also makes the signatures hard to match against the button APIs that accept this content, such as PrimaryButton, SecondaryButton and the text buttons. I want these declarations to use the real Compose row scope type, `RowScope`, consistently across the button-related code. The aim is readable, discoverable signatures that line up with standard Compose conventions, with no change in what any button renders.

StickyBottomBarComposables holds several content lambdas as vals so each one is created once: baseDismissLambda, londonDismissLambda and turnOnNotificationsLambda. Each is declared as `@Composable a4_2.() -> Unit`, and the private helpers they call are extension functions on `a4_2`. The lambda that calls fillColumnContent is not one of these. The helpers only emit TextOnlyTextButtonContent or TextOnlyPrimaryButtonContent with fixed labels. Nothing in the object depends on what `a4_2` is beyond its use as the row-scoped receiver for button content. The name is unclear, and the matching button APIs are being moved to `RowScope` at the same time.

I will not add a typealias or wrapper. I will replace the receiver type directly with `androidx.compose.foundation.layout.RowScope` in the import, the three val types and the three private extension helpers. A typealias would keep the opaque name alive and leave two spellings for one concept. The other imports from the same package, such as `o3_2`, are outside this task, and I leave them as they are.

These lambdas are passed into button composables, probably PrimaryButton, SecondaryButton and the text buttons. Those parameter types have to switch to `RowScope` as well, or the call sites stop compiling. The other singleton objects that declare content lambdas need the same edit, and the remaining call sites still need a look. The labels and which button style each lambda emits must stay identical. A screenshot or compose UI test that checks "Dismiss" and "Turn on notifications" still render is enough to pin this down, along with a clean compile.